The helper class that routes API responses to screens chooses each destination using a private int set by the calling method. These ints have names like review, successvalue, daywisedelete, cancelDayorder, profilevalues and smileyvalue. Most do not say what they select, and some say something misleading. Checkoutapi even takes a parameter named chekoutvalue that it stores in a differently spelled field. This makes the callback routing hard to follow and review. Every selector and its matching parameter should have a consistent name that says which response it routes. Behaviour and public method signatures must not change.

Right now each request method in RenraRelDataSource takes an int and stores it in a private field, then fires a Retrofit call. The shared Callback reads that field to decide which screen or adapter gets the response. Examples: getCartCount stores cartcount and CallbackCartcount switches on it. postOrder stores orderresponse and Callbackorderresponse picks between showing the order result, the payment result or starting the gateway payment. checkoutpaymnet stores review, and CallbackCheckoutresponse delivers only when review is 1. The mechanism works, but the names hide it. "review" has nothing to do with a review. "successvalue" is really the subscription-success selector. "daywisedelete" drives CallbackdeleteProduct, and "cancelDayorder" drives CallbackDayorderdelete.

I want one convention: every selector field ends in Target and is named after the request or callback it routes. That gives checkoutPaymentTarget, subscriptionSuccessTarget, deleteProductTarget, deleteDayOrderTarget, cartCountTarget, orderResponseTarget, percentageTarget, notificationTarget and so on. The request method's parameter takes the same name as its field, so each `this.x = x` assignment reads as an obvious pair. This also removes the odd case in Checkoutapi, where the parameter chekoutvalue was assigned to checkoutvalue. Both become checkoutTarget.

The code itself suggests a deeper fix: replace the ints with enums, or pass a per-call callback so routing isn't shared mutable state. The Javadoc on getprofile and getCartCount already warns that overlapping calls on one instance route by the later value. Those fixes would change public method signatures and therefore every calling activity and adapter, and they would change behaviour. I'm keeping this to a rename. The fields are private and Java parameter names are invisible to callers, so nothing outside this class needs to change. Public method names such as getprofile, Checkoutapi and checkoutpaymnet stay as they are.

There are a few details to get right. Every parameter shadows its field, so each assignment must keep `this.` on the left side. Otherwise the field is never written and every callback silently falls through to its default or drop branch. The comments that mention old names also need updating so they don't drift from the code. That covers the CallbackCartcount note, the Javadoc on CallbackUpdateprofile, Callbackupdatecartres, Callbacksociallogin, Callbackcartcheckoutresponse, CallbackdeleteProduct, Callbackalldelete, CallbackDayorderdelete, Callbackorderresponse, Callbacksubscriptionapi, CallbackCheckoutresponse, Callbackpaymentpercentage and CallbackNotificationresult. Where a longer name pushes a comment line past the wrap width, I'll rewrap it. The comparisons themselves must stay exactly as they are: `== 1`, `== 2`, `== 3` and the switch cases.

The Checkoutapi Javadoc says the stored value is not consulted by the callback, which always goes to the custom calendar. The rename does not touch that routing. Whether the value should be read is a separate question I'll raise apart from this work.

The compiler will catch any leftover reference to an old field name, and I'll still search the file for each old name, including in comments. A test should fix routing in place before and after. Calling getCartCount with 1 should reach mainActivity.showCartCountDisplay. updatecart with 1 or 2 should reach the calendar adapter or the coming-tomorrow adapter. postOrder with 1, 2 and 3 should hit the three CartActivity methods. deleteCalendarProduct with a value other than 1 should go to commingTommorrowAdapter. A second call before the first response arrives should still route both responses by the later value.